The login answer class re-declares the same "ok" flag and server message that the simpler string-valued server answers already have. I want it to share that common shape so login results can be handled like any other string answer, and the duplicated fields and accessors go away.

Today LogInResult declares its own private ok and value fields with isOk/setOk and getValue/setValue. It also carries key, u, p and syncEnabled. The project already has StringResult, which probably holds exactly that ok/value pair for other android_* answers. Because the two classes are unrelated, code that only cares about success and the message has to treat the login answer separately. I plan to make LogInResult extend StringResult and drop its own copies. The other option is to leave both classes independent, which keeps the duplication and still leaves no shared type.

Jackson should still populate ok and value through the inherited setters. The ignoreUnknown annotation stays on the subclass. I still need to check that StringResult's accessors are public, use the same names and types (boolean isOk, String getValue), and that it has a usable no-arg constructor. Otherwise deserialization would silently change. A test should deserialize a sample login JSON and assert that ok, value, key, u, p and syncEnabled all come through.